When a translatable attribute is edited in a locale session and the edit is saved to the XLIFF file, a newly created trans-unit gets the translated text as its source as well as its target. The source should be the original text from before the edit, such as "Welcome" for a title changed to "Bienvenue". Translators and any later lookup need the true source text.

Today the processor handles a ModifyAttributeEvent by calling setTarget with the component id, the attribute QName and the new value. When no matching trans-unit exists yet, it builds one and writes that same new value into the source element, as well as the target. So the XLIFF records the translated string as its own source and the base text is lost. The processor cannot recover the old text by itself, because the event only carries the value after the edit. The DOM mutation event does have the previous value, so I will have the adapter pass it into a new ModifyAttributeEvent constructor that stores it. I will also copy it when an event is built from a modify source event, and expose it through getPrevValue.

setTarget then takes the old value as a source parameter. That value only matters when a trans-unit is being created, so existing units keep their source. The previous value can be null, for example when the attribute did not exist before or the event came from a path that does not track it. In that case I write an empty source rather than the text "null". The test should check that the XLIFF contains "<source>Welcome</source>" and the expected number of trans-units.